The third parameter of ImageLoader.loadImage is called defaultResId, but it is a Drawable that is passed to Picasso as the placeholder, not a resource id. Callers reading the signature can be misled. It should carry a name that says what it is.

loadImage takes a URL, an ImageView and a Drawable. When the URL is null or empty, the method clears the view and shows no placeholder. Otherwise it hands the Drawable to Picasso's placeholder() before fit() and into(). The name defaultResId suggests an int resource id, which does not match the Drawable type or how the value is used. The fix is to rename the parameter to placeholder, matching the Picasso call it feeds.

This is a pure rename inside the method, so the public signature's types and order stay the same. Java callers pass arguments by position, so no caller needs to change. The same cleanup of misleading or opaque names, such as status to capacity and t to setUpTime, is happening in other classes too. No behavior changes, so no new test is needed. An existing test, if there is one, should still confirm that an empty URL clears the view and that a non-empty URL loads with the given placeholder.